The test harness resets several singletons between Robolectric tests, but not the support library's LocalBroadcastManager. Its instance outlives each test and keeps pointing at an old context and its receivers. New tests that send local broadcasts, such as the category-edit one, then behave differently depending on which tests ran first. Each test needs a fresh broadcast manager.

The reset routine in Phone clears static state between tests. It nulls PushNotifier's and EventBus's "instance", ScreenLockActivity.cityIdMap, HttpExecutor's "client" and some LocalResourceCache fields. LocalBroadcastManager is missing from that list. Its getInstance caches the first instance in a static field, which probably holds the application context of the first test along with every receiver registered since. A test that registers a receiver and sends an Intent could then deliver to a stale receiver from an earlier activity, or carry one over into the next test. The new QuwenFeedJobsTest cases that import LocalBroadcastManager, Intent and FragmentPagerAdapter rely on this being clean.

I'll null the static field "mInstance" through ReflectionHelpers.setStaticField, the same way the neighbouring singletons are reset. The class offers no public reset. Unregistering each receiver by hand would need a handle on every one and is easy to get wrong. The field name depends on the support library version, so I still need to confirm it there. A test should pin down that a broadcast sent in one test never reaches a receiver from an earlier test.